The email handler in the About Us screen spells out the fully qualified android.content.Intent for ACTION_SEND and EXTRA_EMAIL. Elsewhere in the same method it uses the short Intent name. Make the method consistent and easier to read without changing what tapping an email address does.

In emailClicked, once Validation.validateEmail accepts the address, the method builds a send intent with the "message/rfc822" type. It adds the address and a subject from resources, then launches a chooser. Two spots name the class as android.content.Intent: the constructor's ACTION_SEND and the EXTRA_EMAIL key. Just below, EXTRA_SUBJECT and createChooser use plain Intent, so the short name is clearly imported already. The long prefix adds nothing except noise and inconsistency.

I'll switch both to the short Intent form. The constants are the same, so the intent, the chooser and the validation gate behave exactly as before. Similar redundancy cleanups are probably happening in other classes along with this, such as dropped casts and simplified boolean expressions. There is no new behavior to test. At most, a check could confirm that a valid address still opens the chooser with EXTRA_EMAIL and the subject set, and that an invalid one does nothing.